The coroutine code in the package dequeue loop, and in its sibling coroutines, refers to helpers through short names like hh3 and im0 that say nothing about their purpose. Readers cannot tell what is being checked or returned. The goal is readable, self-describing names, with no change in behavior.

In this dequeue coroutine, the loop keeps taking items from the LinkedBlockingQueue while hh3.B(scope) holds, and take blocks the thread, so that scope check happens only between items. After label 1 is set, updatePackageItem's outcome is compared against im0.COROUTINE_SUSPENDED, and the coroutine returns early if they match. Neither hh3 nor im0 tells a reader what it is. The explanatory comment even has to mention hh3.B by name. I'm renaming them to CoroutineScopeHelpers and CoroutineSuspendedMarker. That is better than adding a local alias or a comment in each file, because these references recur across many coroutines: both in PackageLoadCoroutine, and im0 in FlagToggleCoroutine, DiffItemsCoroutine, and both Java and Kotlin files.

This is a pure rename. Every reference and the comment mentioning hh3.B have to change together, or the build breaks. The comparisons stay identity checks, === in Kotlin and == in Java, and the loop condition and early return are untouched. Existing tests of the dequeue path should pass as they are. A useful test would check that the loop stops taking items once the scope is inactive, and that a suspended result is passed back out unchanged.